The fashion news card breaks on short feeds. When the feed has fewer than three items, tapping 换一组 crashes. When a page is near the end of the list, the title rows try to show items that do not exist. When the card reloads a feed shorter than the page it was last on, it points past the end of the new list. Paging should show only the items that exist and start over from the first item when the position no longer fits.

The 换一组 handler adds 3 to index and then takes it modulo count. count is array.length() / SIZE * SIZE, so a feed with fewer than three items gives count 0. The modulo then divides by zero and throws. The fix is to treat a zero count as index 0. I could skip the click entirely when count is 0. Resetting index to 0 is simpler, though, and it still lets updateViews redraw the first item.

In updateViews, each extra title row is shown when list.size() is greater than 1, 2 or 3. The row then reads list.get(index + 1), index + 2 and index + 3. Those checks ignore index, so on a later page a row can read past the end of the list. Each check needs to compare against index plus the row's offset. Then a row appears only when its own item exists and is hidden otherwise.

When the JSON is parsed again, index may still hold a value from an earlier, longer feed. So once count is recomputed, an index at or past count has to go back to 0. Otherwise the first get(index) would fail.

MoneyFragment has the same three faults and needs the same fix. The other news cards probably need it too, and I still need to check them.

A test should load a 6-item feed, click 换一组, and expect item 3 on top with row 3 gone. It should then load a 2-item feed and expect item 0 both before and after the click, with row 2 gone.